Our app's runtime broadcast receivers, such as the shop detail screen's login listener for com.lordelix.action.ACTION_USER_LOGINED, are registered without saying whether other apps may send to them. Newer Android versions require that choice. These receivers should be app-private, with consistent registration across the codebase.

Today NewMallDetailActivity builds a ShopCouponReceiver with an IntentFilter for com.lordelix.action.ACTION_USER_LOGINED and calls plain registerReceiver. That leaves the exported state unspecified. On recent Android targets that is either refused or defaults to accepting broadcasts from outside the app. The same pattern repeats in many places: the goods binders, delegates, dialogs, fragments, MainActivityGroup and the TextImageBubble view. All of them listen only for our own com.lordelix and com.gehui actions.

Instead of adding a version check and a RECEIVER_NOT_EXPORTED flag at each call site, I route every registration through one shared helper, AppUtils.registerNotExported. It takes the context, receiver and filter. That keeps the API-level handling in one place. The matching unregister calls stay as they are. I still need to check that our own senders stay in-package, so a not-exported receiver still gets them. A test should post the login broadcast from within the app and confirm that the shop coupon receiver fires.